The WebViewScreenRestart class types its `environment` field and constructor parameter as the unclear `nf.c0_2`. That hides what the value is and makes the restart lambda for the web view screen hard to read and maintain. It should carry the device environment type by its real name instead.

WebViewScreenRestart is a Function implementation that stores everything needed to recompose the web view screen: modifier, the AccompanistWebViewClient config, url, environment, headers as an ImmutableMap, a callback, and the `changed` flags. Everything except environment has a meaningful type. The environment is declared as `nf.c0_2`, a name that says nothing. The value is the device environment, so I want both the field and the matching constructor parameter typed as `app.storage.DeviceEnvironment`. The field and the parameter must change together, or the assignment in the constructor won't compile.

I'm only retyping. I'm not adding a wrapper or converting inside the class, because that would change behavior. The body presumably passes `environment` straight into the screen composable. That composable's signature, and whoever constructs this class, probably need a look to confirm they already use DeviceEnvironment. No tests beyond compilation are needed, though a quick recomposition check on the web view screen would confirm nothing shifted.